Coupon messages built for the live room carry coupon entries without their details, so viewers receive coupons with no code, name or amount. Each coupon sent should include its code, name and amount so the room can actually show and redeem it.

Coupon holds couponCode, couponName and couponAmount as package-private fields. It has a no-argument constructor and one that takes code, name and amount. LiveMessenger.buildCouponMessage turns a list of coupons into a message under "couponArray". The JSON serializer it uses probably reads only public fields or getters. Because Coupon has neither, each entry probably comes out empty. I could add getters and setters, or annotate the fields, but making the three fields public is the smallest fix that lets the serializer see them. Code elsewhere that reads these fields inside the package keeps working. I still need to check that nothing depends on the current empty output.

The test should build a message from a single Coupon("7", "c1", 1) and assert that the exact couponArray fragment is in it, with the amount as a bare number and the strings quoted. The expected key order is alphabetical. That probably reflects how the serializer sorts fields, so the test also pins that order. The test file needs imports for Coupon and LiveMessenger.